Writing a call record out as a log line fails or comes out wrong. Its direction can fall outside 1–3, and then the line-building code throws a NullPointerException. Log lines should use the record's call type for the direction column and for choosing which party's number to show.

Right now toLogLine passes the record's `direction` field to CallTypeMapper.toCallRecordValue. It also uses `direction` to pick the party: values 1 or 3 mean fromNumber, and anything else means toNumber. The existing comment says a direction outside 1–3 makes toCallRecordValue throw a NullPointerException. So any record whose `direction` is not one of those values breaks the whole line. The field that carries the 1–3 call-type value is `type`, so that is what belongs in both places. I switch both the mapper call and the party choice to `type`. That keeps them consistent with each other and, per the comment, with ContactResolver.getCallDisplayName. I'll confirm that method also keys off `type`.

I'm not adding a fallback around the mapper, because that would only hide records with a bad value. `type` itself could still fall outside 1–3, and I'm not guarding that here. The comment gets updated to say the direction column is the record's type. A test should build a record with a valid `type` and an unrelated `direction`, and check two things: the direction column matches the mapped type, and the name/number column uses fromNumber for types 1 and 3 and toNumber otherwise.